In Board2, the switch that hands out item-pickup rewards matches the selected tile's kind against bare numbers 7 through 11. Nothing in the code says which special tile each number stands for. A reader has to cross-reference elsewhere to know which case handles the joker, bomb, tornado, freeze or skull. The branches should read by tile name so the logic is clear and harder to break when tile kinds change.

When a tile is selected, the code copies selected.value into a local byte named kindCode and then switches on it. Cases 7 through 11 each check an item flag and request a specific tile (2091 to 2095) if the flag is not yet set. Cases 7 and 8 also have a second branch. The numbers are the special tile kinds, but nothing at the switch says so. Listener probably already defines named constants for these kinds: JOKER, BOMB, TORNADO, FREEZE and SKULL. I still need to confirm that those are compile-time constants equal to 7, 8, 9, 10 and 11, and that their type works as case labels in a switch on a byte.

I'll replace each numeric case label with the matching Listener constant. I'll also rename the local to kind, since "code" adds nothing. I'm not introducing a new enum or local constants. The kinds are already named in Listener, and a second set of names could drift out of sync. The tile ids and item-flag numbers stay as they are, because this change is only about tile kinds. Behaviour must be identical. Any test should confirm that selecting each of the five special kinds still triggers the same requestTile id as before.